The activity's sticker view field is called `stickerView`, which breaks the project's member-field naming convention (the `m` prefix). Rename it to follow that convention so the code reads consistently. Every place that reaches into the activity for the sticker view must keep compiling and behave as before.

In this listener, before the exit animation starts, the code sets `exitAnimStarted`. Then, if the sticker view is not null, it hides the border and icons and invalidates the view. After that it loads `slide_out_right`, sets fill-after to false, starts the animation on the sticker view and attaches a `MagicAnimationListener`. All of this goes through `activity.stickerView`. The activity field is being renamed to `mStickerView` to match the member-naming convention, so every access here has to follow. A rename is the only real option. Keeping an alias field or adding a getter just for this would leave two names for one view.

Behaviour stays the same. One existing oddity stays too: the null check covers only the border, icon and invalidate calls, while `startAnimation` runs outside it. I'm leaving that as it is. The other users also need updating: `SvgLoadTask`, `MagicAnimationListener` and `StickerImageTarget`. A project-wide search for remaining `stickerView` accesses on the activity is still needed. A successful compile is the real check here.